BrandSuggestionSearchQuery does not compile against the Apollo GraphQL runtime. Its imports point at bare packages, `api.*` and `internal.*`, that do not exist in the project. Its optional-argument setters call a factory that the runtime `Input` type does not offer. The fragment mapper it instantiates does not exist under that name either.

The query class should build and run against the real Apollo API. That way brand suggestion search can be compiled, sent and parsed like the other GraphQL queries in this package, which are being brought onto the same runtime.

Today the class imports `Input`, `Operation`, `Query`, `ResponseField` and the rest from a package literally named `api`, and the marshalling and reader helpers from a package named `internal`. Neither resolves to anything real. The neighbouring query classes, such as ProductsRankingQuery, BrandRankingQuery and GetOrderListByOrderStatusQuery, are being moved to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. Those files also lose unclear references like `l6.n_2`, `l6.m_2` and `n6.k_2.a`, which give way to `Query`, `OperationName` and `QueryDocumentMinifier.minify`. This file should use the same packages so the whole package builds against one library.

Fixing the imports alone is not enough, because the body also uses names the runtime lacks. The Builder's `recordsPerPage` and `lang` convenience setters wrap their nullable argument with `Input.b(...)`. In the Apollo API the factory that wraps a possibly-null value is `Input.optional`. That matches the comment on these setters: they take a nullable value, and callers with a prebuilt wrapper use the `...Input` variants. I considered `Input.fromNullable`. I am choosing `optional` because it turns a null argument into an absent `Input`, while `fromNullable` would keep null as a defined value. The behaviour becomes "wrap a non-null value, leave null absent".

In the Fragments mapper, the class instantiates `BrandSuggestionsFragment.Mapper`. The fragment class names its mapper `BrandSuggestionsFragmentMapper`, following the `<Name>Mapper` convention seen elsewhere, such as `Data.DataMapper` in GetOrderListByOrderStatusQuery. So the field's type and constructor both need that name. I should check the fragment file to confirm it declares exactly that nested class. I also need to scan the rest of this file for other short or unclear call names that map onto runtime methods. Anything outside the hunks I touch may still hide one.

Edge cases are mostly about the optional inputs. Passing null to `recordsPerPage` or `lang` now produces an absent `Input`, the same as an unset builder field. An unset builder field must remain absent, so the server sees no value for it. The `__typename` fragment field and the mapper order stay untouched, because the reader relies on position.

A test should pin a few things. The query should build with and without the optional arguments, and the variables map should reflect null versus unset correctly. A sample brand-suggestion response should parse through the Fragments mapper into a populated BrandSuggestionsFragment. At minimum, the module must compile with the other converted queries alongside it.